Sharing the picture on the "how to use" detail screen doesn't work well. The share intent hands receiving apps a plain file path, which they generally can't open, so the image is missing or the share fails. The type also says JPEG, though the picture is expected to be shared as a PNG. The shared image should arrive as a content URI that other apps can read, labelled image/png, so that sharing an answer's picture works.

When the share button is pressed, the code pulls the bitmap out of ivAppImage and builds an ACTION_SEND intent typed "image/jpeg". It then calls getLocalBitmapUri, which writes the bitmap into the app's external pictures directory and stores the file path in PATH, but the caller throws away the return value. The URI actually shared is Uri.parse(PATH), a bare filesystem path. The write happens in app-specific storage. Handing another app a raw path from there is probably why the receiver can't load the image.

The fix I'll take is to have getLocalBitmapUri return a FileProvider content URI once the file is written, using the authority context.getPackageName() + ".provider", and to use that return value at the call site. I'm keeping Uri.parse(PATH) only as a fallback for when the returned uri is null, which probably happens after an IOException on the write. I don't want to build the content URI in the caller from PATH, because the helper already holds the File and is the natural place to convert it. I'll change the intent type to "image/png" as the test expects. The unchanged JPEG compress call into the unused byte stream and the format used when writing the file still need a look so they match that label.

The authority only resolves if a FileProvider is declared in the manifest with paths that cover the external pictures directory, so that needs checking. I also need to check whether the intent grants read permission on the URI.

For the test, I'll click image_share on the detail screen and unwrap the chooser's EXTRA_INTENT. Then I'll assert that the EXTRA_STREAM uri, which is probably already set from uri in the unchanged code, has the "content" scheme and that the type is "image/png".